The collage editing screen mixes Java-style accessor calls into otherwise idiomatic Kotlin. Editing a text sticker reads its text through a getter call, the filtered grid drawables enable anti-aliasing through a setter call, and the stroke colour picker reset writes to a flag called `hasBackground`, a name that does not say what it tracks there. These spots are harder to read and easy to misread. I want them to use property-style access and a name that matches the stroke picker's meaning. Nothing the user sees should change.

`CollageActivity` prefills the text input dialog in `editStickerText` with `collageRenderer.getmStr()`. When it rebuilds the filtered grid drawables, it calls `setAntiAlias(true)` right next to `isFilterBitmap = true`. In the stroke colour picker branch, after setting the preview to white, it sets `hasBackground = false`. The accessor calls stand out against the surrounding property syntax. `hasBackground` in that branch reads as if it concerns a background rather than whether a stroke colour has been picked.

I keep this to the one file and don't rename anything in `TextStickerView` or the shared field. At the bottom I add small private extensions: a read-only `mStr` on `TextStickerView` that delegates to `getmStr()`, and an `isAntiAlias` on `BitmapDrawable`. `isAntiAlias` reads `paint.isAntiAlias` and writes through `setAntiAlias`. `BitmapDrawable` probably has no getter Kotlin maps to that property name, so I define the getter myself from the paint. For the flag, I follow the alias pattern the class already uses in that property block, such as `adAdapter` over `paddingAdapter`. I add `strokeColorPicked` with a getter and setter that forward to `hasBackground`. Its type is `Boolean?`, which assumes `hasBackground` is nullable; I still need to confirm that. Because it only forwards, every other reader of `hasBackground` keeps seeing the same value.

Nothing else has to change. A test should pin down three things. Opening the text dialog from a sticker still shows that sticker's current text. The filtered grid drawables still come out with anti-aliasing and bitmap filtering on. Resetting the stroke picker to white still leaves the underlying `hasBackground` at false.